The directory-manager SOAP endpoint needs to behave more like the real service for clients using the generated stub. A call with an invalid session should come back as a SOAP fault. Its fault string should name the SSO exception class, and its detail should carry the "Invalid session ID: …" message. A search with a malformed LDAP filter, such as an unbalanced parenthesis, should fail with a fault mentioning badSearchFilter instead of quietly succeeding. Byte-valued attribute reads, object-type lookup for roles created through the SDK, and the special-identities query should all return correct results.

Today the test assumes that a bad token makes the generated layer rebuild the declared SSOException on the client side, and it catches that type directly. It also hard-codes the user object type as the literal 1. I want the test to state the wire contract instead. A bad session arrives as a SOAPFaultException whose fault string is SSOException's class name and whose detail text includes "Invalid session ID: no-such-session". That matches how the test already checks AMRemoteException faults with "entryNotFound", so every error path is asserted the same way. The endpoint side probably needs work to map the SSO failure into a fault of exactly that shape, and I still need to check how it builds the detail today.

Malformed filters are the second gap. I'll try both "(&(uid=am*)" and "(uid=am*" against search1 from "o=isp" with scope 2. The first has an unclosed AND and the second has an unclosed simple filter, so together they cover the nested and flat cases. Each must produce a fault whose detail contains "badSearchFilter". Whatever parses filters on the server probably has to reject unbalanced input rather than tolerate it. That is the main code change beyond the test.

For the new operations I want one test that ties the endpoint to the SDK's own view of the store. getAttributesByteValues1 on amadmin's entry should return a map whose "cn" value decodes as UTF-8 to "amadmin". A role created through AMStoreConnection and the organization's createRoles should report AMObject.ROLE from getObjectType at "cn=dmstaff,o=isp". That proves the endpoint recognises entries the SDK writes, not just ones it seeded itself. getSpecialIdentities_idrepo for "user" in "o=isp" should key exactly on amadmin.

Using AMObject.USER and AMObject.ROLE keeps the test from drifting if those constants are the source of truth. Creating the role through the SDK needs an SSO token built from the session string, so SSOTokenManager must accept the same token the SOAP calls use. One edge case to watch: the role creation leaves state behind, so if tests share the store, later searches over "o=isp" may see an extra entry. I should check that nothing depends on exact counts there.